The selectable-list composable in app.signup sits behind an opaque class name, B0_2 with method a, so its job is unclear at every call site. I'd like it under a descriptive name, with the same items, selection callback and recomposition behaviour, so the signup UI code is easier to read and maintain.

Right now, kind 1 of DispatchFunction2 casts its captured first, second and third values to a modifier, a list and a Function1. It then calls B0_2.a with those values, the composer and a changed value taken from A0.d_2.W(7). That is the restart path for a list whose items each become clickable and invoke the callback with that item, but the class and method names say nothing about this. I'll introduce a properly named holder, SelectableList with a static show. It keeps the same parameter order and types, so the dispatch case only swaps the call target and the import. It restarts through DispatchFunction2 kind 1 the same way, and that keeps the recursion consistent.

Other callers of B0_2.a probably exist and need to be moved too. After that, B0_2 can likely be dropped, but only after checking that nothing else depends on it. A test should check that clicking an item passes exactly that item to onSelect, and that recomposition through kind 1 renders the same items.